When deleting selected easy sign-in items from the full item list, a failure in the delete call is only logged. The screen then carries on as if the deletion had worked, so the user is misled. The user should see a brief message that the items couldn't be deleted, and the list should stay as it was.

Today the click handler calls the content resolver with "delete_easysignin_list" inside a try block. If that throws, the catch logs through AppLogger.logWithMessage and then falls through to the code after the try. That code takes showAllItemListActivity.recyclerViewManager and, when it isn't null, probably clears the selection and refreshes the list. So the UI reports a deletion that never happened. The log is all that records the failure, and the user never sees it.

I'll keep the existing log call. In the catch I'll show a short Toast on showAllItemListActivity saying "Couldn't delete the selected items." and then return right away, so the multi-select cleanup after the try doesn't run. I'm choosing an early return over wrapping the cleanup in a success flag because it keeps the rest of the handler unchanged. The catch is on Exception, so any kind of failure gets the same message. For tests, I'd make the resolver call throw and check two things: the toast appears, and recyclerViewManager's state is left untouched. The normal path should still clean up as before.